The data run is only partly covered by the world-generation tests. Job 84 checks the player accessory slots. Jobs 80 and 81 check the landmark structures and tags. Nothing confirms that the data run writes the blocks' states and models or the items' mode models. Nothing confirms that the characters' chats, dialogs, trades and dialog configs it produces match what the mod ships. A generator could drop or change one of these files without anyone noticing. The tests should fail when the data run writes wrong assets, or dialog data that differs from the shipped resources.

Right now the job 84 test in WorldgenTest only reads data/gensokyolegacy/curios/entities/player.json from the data run. It asserts the player entity and the slots back, charm and head. The same job also covers the block states and the item models, so the test's name and comment describe less than the job does. I'll widen both the name and the comment to cover slots, states and models.

For the assets I want a few sharp assertions rather than full snapshots. The jizo statue is the interesting block. Its upper half should point at gensokyolegacy:block/jizo_top, which only carries textures for particles. The lower half should be rotated by facing, so east/bottom gets y 90. The block model's parent should be gensokyolegacy:custom/deco/jizo. For items, the minamitsu_anchor switches its model by mode, so its item model should have one override per mode. That comes to 6. The plaque should refer to gensokyolegacy:plaque_alternate somewhere in its model. Checking the override count catches a mode that goes missing. Checking for the predicate name string catches a plaque that loses its alternate look.

Job 83 is different in kind. The chats, dialogs and trades already exist as hand-written files under src/main/resources, and the data run is meant to produce the same files. So the natural check is an equality check. I'll walk everything under data/gensokyolegacy/gensokyolegacy in the shipped resources, and also add config/dialogs/rpg.json, which sits outside that tree. Each file is parsed as JSON and compared with the file at the same relative path in the data run output, with the path as the failure message. Comparing parsed JSON rather than raw text means formatting and key whitespace don't cause false failures. Walking the tree, instead of listing files by hand, means new shipped dialogs are covered automatically.

One edge case is a data-run-only file with no shipped counterpart. The walk starts from the shipped side, so such a file isn't compared. That's acceptable, because the job is about reproducing what ships. If the data run is missing a file, reading it fails, and that properly fails the test. The path is relative to the working directory, so the test has to run from the project root, which is probably already true for the other tests that read resources.

As a spot check on content, and not only on parity, I'll read nitori's visit_morichika_shop_greet chat. I'll assert its owner is gensokyolegacy:kawashiro_nitori and that it references the gensokyolegacy:nitori/visit_morichika_shop/greet dialog. That way, if both sides were wrong in the same way, at least one known chat is still pinned. The test needs ArrayList and Path imports if they aren't already there.